The sign-in request can send a null device name on API 25 and newer when the global device name setting is unset; it should fall back to the device model, as older systems already do. Separately, the positive time-zone offset string should be built without relying on the shared time-zone formatting helper.

In SignInRequest the device name branch for API 25 and newer reads Settings.Global.DEVICE_NAME and returns whatever comes back, which can be null. The older branch already chains "bluetooth_name" with ?: Build.MODEL, so the newer branch is the odd one out. Adding the same Build.MODEL fallback keeps both paths consistent and guarantees a non-null name reaches the server. A test should pin that a missing DEVICE_NAME yields Build.MODEL.

The offset code returns "$it" for negatives and currently calls TimeZoneFormat.format(it, "+") otherwise. I want to stop depending on that helper here and just prefix "+" directly, so the import goes away. One thing to check is whether the helper did more than prefixing, such as padding or hours-and-minutes formatting; if so the string changes. Zero falls into the else branch and becomes "+0". A test should fix the result for a negative, zero and positive offset, and whether other callers still use the helper needs a look.